The app looks up translated text through several differently named entry points. This diagnostics collector uses one table and getter, and the settings and VPN event code use others. Because of this, it is unclear which lookup is the real one, and a change to fallback or language handling might reach only some screens. I want every screen, including the Android diagnostics block (consent, always-on, lockdown, battery, private DNS, other VPN, exit), to resolve its labels through one shared lookup. The text users see in each language must not change.

Right now the diagnostics coroutine body builds a list of NamedValue pairs. Each label comes from Translations.get with a "diag.android.*" key and LanguageSettings.current(). It also keeps a reference to Translations.TABLE in an otherwise unused local, once at the top and again before the exit entry. Some values are translated as well. The battery entry picks "diag.android.battery.ok" or "diag.android.battery.limited". Private DNS falls back to "on" when it is active but has no server name, and to "off" when no server name was found. Every one of these calls goes through the same getter.

The problem is not in this file's logic. The project has several translation entry points: Translations.get here, Translations.text in the settings toggle handler, Translations.entries and get in the settings action handler, and Translations.translate with Preferences.language() in the VPN event handler. Any shared behaviour, such as a missing-key fallback or a language switch, can then drift between screens. I want a single lookup with one backing table, and every caller should use it.

Here that means a mechanical swap. Each Translations.get(key, LanguageSettings.current()) becomes Strings.lookup with the same key and the same language argument. The two table locals read Strings.translations instead of Translations.TABLE. I keep those locals and the LanguageSettings.STATE reads rather than deleting them. They probably exist to make sure the table and language state are initialised before the first lookup, and I don't want to change that ordering in the same step. Cleaning them up can come later, once I have checked what initialisation they trigger. I am also not changing which language source this file passes. It stays LanguageSettings.current(). Whether that and LocaleHolder.current() used elsewhere return the same thing still needs a look, but that question is separate from this rename.

None of the conditional logic moves. A null status still formats consent, always-on and lockdown as false. A missing PowerManager still yields the "ok" battery key. The other-VPN scan still runs only when status is absent or iface_up is false. The exit entry's handling below API 30 and on exceptions is untouched. The only things that change are the function and field names on the translation calls, so every branch should produce the same strings as before, provided the new lookup resolves keys exactly as the old getter did. I still need to check that, especially for the bare "on" and "off" keys and for any key missing from a language. If the old getter returned the key and the new one returns something else, users would see a difference.

Other callers must move too. The settings toggle handler's unlock message and the settings action handler's widget-unsupported hint, tile label and DNS-saved status all need the same swap. So do the VPN event handler's geo-failed notice and refresh-stage texts. Once nothing references the old Translations members, they can be removed. I should search the whole project for leftovers before doing that.

A test should pin down that for each supported language, every "diag.android.*" key used here returns the same text through the new lookup as through the old one. It should cover both battery keys, "on" and "off". It should also check the behaviour for an unknown key, so that fallback stays stable across all callers.